The pointer gesture effect is supposed to swallow both taps and drags without reacting to them, but in practice only taps are consumed and drags still pass through to whatever sits underneath. Both kinds of gesture should be consumed at the same time.

Right now PointerGestureEffect calls detectTapGestures and then detectDragGestures one after the other in the same suspend body. detectTapGestures loops over gestures for as long as the pointer input block is alive and does not return normally, so the drag detector is never reached. That is why drags go unconsumed. I could write a single hand-rolled gesture loop that handles both, or ask callers to attach a second pointerInput modifier, but either means more code or changes at the call sites. Wrapping the body in coroutineScope and launching each detector as its own child keeps the same extension receiver and parameters. Both detectors then run at once, and cancellation when pointer input restarts still reaches both children.

A side effect is that the function's inferred return type becomes the Job from the last launch. coroutineScope still waits for its children, so it never returns early, but I should check that no caller depends on the old Unit result. I also want to confirm that the drag detector still sees a pointer-down the tap detector may already have consumed. The callback names OffsetCallback and TapCallback, as paired with onTap and onDrag, are unclear and worth a second look. A test should run a drag through the effect and confirm it is consumed, and confirm taps are still consumed too.